Publishing from the picture-post screen crashes when the screen was opened without a picture list in its intent. Publishing should then go ahead as a post with no attached files rather than crashing, so that text-only or location-only posts can be sent.

When publishing, the code builds the upload file list by walking mPicAddGLAdapter.getData() and skipping the empty placeholder entry. The adapter is probably only created when the intent carries a picture list. Opened without one, mPicAddGLAdapter stays null, and the loop throws a NullPointerException before anything is uploaded. The location fields set just above are unaffected. The file-list step is the only part that needs the adapter.

I could return early or add a separate null branch. It is simpler to iterate mPicBeans whenever the adapter is null. In that case mPicBeans is still empty, so the list comes out empty and the rest of the publish path runs unchanged. The existing isEmpty filter still applies either way, and the path through the adapter behaves as before. I still need to check that the later upload code accepts an empty file list. A test should open the screen with no picture list, publish, and confirm it does not crash and sends no files. It should also confirm that with pictures present, every non-placeholder file is still included.